The project does not build. The UTC date formatter in the shared utilities refers to a formatter that `DateTimeFormatter` does not have. Several classes also build their log tags through helper forms that do not resolve. Instants should format as ISO local date-time in UTC, and every tag helper call should compile and return the same tag.

Right now `utcFormatter` is built from `DateTimeFormatter.k`. The name is unclear and is not a member of `DateTimeFormatter`, so the companion cannot compile. I'm using `ISO_LOCAL_DATE_TIME` with the UTC zone it already applies. That zone lets it format an `Instant` by converting it to UTC fields. One edge case: the output has no offset or trailing "Z". Any consumer that parses these strings expecting one probably needs a look, and `ISO_INSTANT` would be the choice if so.

`tagOf` is a plain companion function that takes a `KClass`. It is not an extension. Call sites such as `X::class.tagOf()`, `X::class.tag()` and `KtUtils.tag(...)` therefore fail. Many callers already use the `tagOf(X::class)` form, so I'll convert the broken ones to that one signature rather than adding extension variants. I'm also adding `getTag`, which delegates to `tagOf`, for callers that use that name.

Alongside this, `shouldOverrideUrl` implementers have to agree on a non-null `Uri`. A test should pin down two things: a fixed epoch instant formats as "1970-01-01T00:00:00", and `getTag` returns the same value as `tagOf`.